The money job tests open most screens straight away, such as recharge, entry records, consume records, scan and QR code, by building each activity on its own. That skips the menu screen a user actually starts from, so broken drawer or "more" menu wiring, or a missing extra on the menu's intent, would still pass. They also click whatever dialog came up last, which breaks when an extra dialog shows. I want each money job to be reached from the menu as a user would, and each dialog step to act on the dialog the step expects.

Today each money test builds its target activity directly with Robolectric.buildActivity(...).setup(), for example AccountRechargeActivity, EntryRecordActivity, ConsumeRecordActivity and QRCodeActivity. ScanActivity is fed a bare new Intent() with only a scan_result extra. Taps go through Jobs.tap, which calls performClick and idles the main looper. Dialogs are reached with ShadowDialog.getLatestDialog(). In the face-to-face payment there is even a wait for "the latest dialog is no longer the mix dialog" before the password dialog is used. None of this proves a user can get to these screens, or that the intents the menu builds carry what the screens need.

Jobs is being reworked to log the app in through its real login and to give the menu screen through Jobs.main(), and Jobs.tap is going away. So this file has to move anyway. I'll have each job start from Jobs.main() and reach its screen the way a user does. Recharge, entry records and consume records come from the drawer with Jobs.drawer(main, viewId, Class). Scan and QR come from the "more" menu with Jobs.moreMenu. The QR screen that the menu starts is then picked up with CanteenApp.next(main, QRCodeActivity.class). Taps become CanteenApp.click, the same call the account jobs use. I could have kept buildActivity and only asserted on the menu's intents. But getting the actual started activity exercises the real path end to end and costs little.

Scan is awkward, because the camera result cannot come from the menu. So I'll take the Intent the menu starts, through shadowOf(main).getNextStartedActivity(), and build each ScanActivity from a copy, new Intent(toScan), with scan_result added. That keeps any extras the menu puts on while still letting me feed the three scan results: the bad code "12345", the pay code "580012" and the shop code "S2001". The QR job opens the code twice from the same main, the second time after the 8.00 payment fails, so the second lookup has to take the newly started activity and not a stale one.

For dialogs I'll look them up by type with Jobs.dialog: ConfirmDialog for opening the cabinet door, FacePayMixDialog and then PwdDialog for the face-to-face payment. I'll click okBT through each dialog's window decor view. Asking for the expected class is sturdier than "latest". It should also make the explicit wait between the mix and password dialogs unnecessary, as long as the lookup waits for the dialog to appear, and I need to make sure it does.

Real clicks now pass through Butter Knife's DebouncingOnClickListener. A test that ends right after a click can leave its static enabled flag false for the next test. Jobs.server() resets that flag by reflection, so every test here starts with clicks enabled as long as it calls Jobs.server() first, which each one does.

The tests should still pin down the same behaviour. The recharge amount rules "输入金额错误" and "支持小数点后2位" must hold, as must an unpaid 12.50 recharge listed as "充值（未支付）". Paging must go to 10 then 12 consume rows and to 10 then 11 entry rows. The door must open and clear the cellSn. Face-to-face pay must end with success type 2 and, when refused, with the balance at 5000 - 1250. The QR job must go on to ConsumeRecordActivity. TakeMealsActivity and the unpaid FaceToFaceActivity keep being built from intents taken from earlier steps, which is fine.